The permission list screen's row model uses meaningless names like S1/S2, and the adapter's view holder fields are textView1/textView2/imageView1. That makes the code hard to follow. Give the row's title and reason text, and the holder views, names that say what they hold.

PerListActivity builds a PerInfo for each permission. It stores the display title via setS1 and the explanation via setS2 for the phone-state entry ("wwwgg"), fine location, and external storage. PerlistAdapter reads getS1/getS2 into textView1/textView2. It also matches the phone-state row by comparing getS1 against "获取手机状态". Nobody reading these can tell which string is the title and which is the reason, so I'm renaming the accessors to setTitle/getTitle and setReason/getReason. The holder fields will take their layout ids (name_txt, js_txt, btn_wrapper) so they line up with findViewById.

This is a pure rename, so behaviour should not change. The title string is still what identifies the phone-state row. PerInfo itself needs the matching field and accessor rename. Any other callers of getS1/getS2 need a search. A quick check should confirm each row still shows the same title, reason, and button visibility for the open and closed states.